Our remote data sources catch every Exception around their API calls and turn it into a network error result. That includes coroutine cancellation. When a screen or scope goes away mid-request, the job reports a bogus network failure and logs a warning instead of stopping. Cancellation should propagate normally, and only real failures should become network errors.

In ProductRemoteDataSourceImpl, four request paths wrap the API call in `catch (e: Exception)`. Each one logs with Timber.w and returns Result.NetworkError(IOException()). These are probably suspend calls. A CancellationException thrown from inside them is an Exception, so it gets swallowed. That breaks structured concurrency: the caller keeps running as if the network failed, and we log noise for something that is not an error. The same pattern sits in many other data sources, so the fix has to go everywhere, not just here.

I could catch only IOException and HttpException, but that narrows what counts as a network error and could let other exceptions crash callers. A separate catch clause would also work, but the smallest change that keeps behavior is to rethrow CancellationException at the top of the existing handler, using kotlin.coroutines.cancellation.CancellationException. Tests should check that a cancellation from the API call propagates instead of becoming NetworkError, and that other exceptions still map to NetworkError.